The async task callbacks across the model layer report results through oddly numbered methods such as onSuccess2, onError4 and onError5. The names say nothing about their purpose, and they make it hard to see which callback interface a task is using. Every task should report through plainly named success and error methods, with unchanged behaviour for callers, so the code reads clearly and new tasks follow one consistent convention.

In DeleteAsyncTask, the post-execute logic routes outcomes through bundleCallback.onError4 and onSuccess2 and through pathCallback.onError4 and onSuccess2. The bundle path wraps a found exception in a MultiDeleteException along with the bundle, or falls back to a ModelException with "err_generic". The path branch passes findException's result straight through, so it can pass a null error. The numbered suffixes are unclear to me. The same pattern shows up in many other tasks (NewPlaylistTask, FavoriteAsyncTask, StorageMeterTask, PlayNowTask and others), plus an onError5 on the list GUI callback. So the fix is a project-wide rename of the callback methods to onSuccess and onError, not something local to this file.

I keep every branch and argument as it is and change only the method names, so the null-error cases stay exactly as they are now. The callback interface declarations and all their implementors have to be renamed in step, or nothing compiles. I probably need to check that no implementor already has an onError or onSuccess overload that the new names would clash with or resolve ambiguously against, for example one that takes a different exception type. The deleteCallback.onDeleted calls stay untouched. Comments that still mention onError4 should be updated as well. A test should pin down that each branch still reaches the matching renamed method with the same argument: the wrapped MultiDeleteException, the generic error, the path or null on success.